When the game shows its native text field, the field's layout never settles. Every layout pass moves the box again, which starts another pass, so the UI keeps laying out without end. This is clearest with a multi-line field that has an offset and a maximum height. There is also a crash risk: if the field is hidden right after a keystroke, the pending text update can find the field gone. The field should settle in place, and typing followed by a hide should never crash.

The layout callback in EditTextManager places the field's container by writing new RelativeLayout.LayoutParams margins and calling setLayoutParams. Each call requests another layout, so the callback has to return early when nothing would change. In the multi-line branch that guard is wrong. It compares topMargin with mY - editText.getHeight(), but the code then writes mY - editText.getHeight() + mH. Whenever mH is non-zero the two never match, and the params are rewritten on every pass. The scrollView and scrollViewH branches have no guard at all, so they rewrite leftMargin and topMargin unconditionally. I will make the multi-line guard compare against exactly the value that gets written. I will also add the same "already there" check on leftMargin == mX and topMargin == mY in the other two branches. This is cheaper than detaching the listener, and it still lets the box follow real changes in size or position.

Separately, the TextWatcher queues a Runnable on the GL thread that reads editText.getHeight(). A hide can null out editText before that runnable runs. I will capture the current EWEditText in a final local next to the text copy, so the runnable uses the field that produced the text. A test should show a multi-line field with an offset and a max height, let the UI go idle, and check that topMargin settles at y - field height + h. It should also check that typed text still reaches nativeReturnString.